Several screens, including UserInfoFragment's initView, cast the result of findViewById to View even though the lookup already returns a View. The casts are redundant and add noise that IDE inspections flag. Clean them up across the view-binding code.

In UserInfoFragment.initView the fields viewMessage, viewSetting, viewShare and viewSaoYiSao are each assigned from view.findViewById with an explicit (View) cast. A cast to View on a View lookup does nothing and only clutters the code. The same pattern appears in many activities' initViews methods, for viewBack and in CourseDetailActivity for viewShare. I drop only those View casts. Probably, with a generic findViewById, the narrower casts like (TextView) could also go, and UpdatePhoneActivity already assigns tvTitle without one. I leave those alone for now to keep this pass narrow and behaviour-neutral.

There is no runtime effect. The assignments target the same fields with the same ids, so nothing about layout lookup changes. No test needs to pin anything down beyond the code compiling. I should grep for any remaining (View) findViewById occurrences so the cleanup is consistent across the project.